The detail screen test is too loose around chapter navigation and voice switching. After tapping the male voice it accepts either of two tracks. It never checks the previous button, and it never checks what plays when a track finishes. I want it to require the exact track for the current chapter and voice, and to cover stepping back a chapter and automatic continuation into the next chapter in the same voice.

Right now the test plays Chapter 2 (9014) and then taps the male voice on row 14. It asserts the player source is either 9013 or 9011. Accepting both hides whether the voice switch keeps the chapter the user is on or jumps somewhere else, so a regression in either direction would pass. The previous button and the end-of-track handoff are not exercised at all, and those are the paths where chapter and voice state most likely drift apart.

I only plan to tighten the test. First I tap bt_prev_buttom and assert the newest player is on 9012. Then tapping the male voice must give exactly 9011, which is probably that chapter's male track. After the existing notification pause check, I resume through notification action 1, assert the player is playing, and advance past the roughly two-second fixture. The newest player should then be on 9013 and name_mini should read "Chapter 2". I read the latest entry in players because each track probably gets its own player. If any of these assertions fail, the fix belongs in the playback code, not in a looser test.